Key operations in this class rely on the live-object template only to decode the Lua script sent during slot moves. That ties key handling to the live-object package for no real reason. Key operations should stand on their own while sending the same script as today.

The slot-move callback takes the node address for `newSlotValue` from the slot generator. It gets its Lua script from `LiveObjectTemplate.decode("")`, then sends that script through `evalWriteAsync` with `EVAL_BOOLEAN`, the old node address and the new one. That call is the only reason this class imports `org.redisson.liveobject`. Any rework or removal of the live-object code would therefore break key operations. I will call `KeyOperations.decode("")` instead and drop the import, rather than keep a cross-package dependency for a single helper. I could also move the helper into some shared utility class, but that creates a new home when this class can own the decoding itself.

This class probably already has a static `decode` method. I still need to confirm that it exists and that it gives the same result as the template's version for an empty input. I also need to check that no other reference to `LiveObjectTemplate` remains in the file once the import is gone. A test should check that the script passed to `evalWriteAsync` is the same as before, and that the two node addresses are still passed in the same order.